Every view model that makes a network request repeats the same try/catch around it. The catch handles IOException by posting an error to its LiveData and then returning. The copies can drift apart, and each new screen has to copy the block again. I want one shared way to run a request and report a connection failure, so all screens behave the same.

Today each suspend loader, such as getGroupDetailsReport here and the ones in BMTodayCollectViewModel, ChangePassViewModel, LoanTableMasterViewModel and others, follows the same steps. It posts Resource.Loading and runs the repository or service call inside try. On IOException it posts Resource.Error with the exception message and returns early. Otherwise it passes the Response to its handle function. Only the LiveData and the call differ between copies.

I'll add one suspend helper on RetrofitService. It takes an error callback and the request block, and it returns the Response, or null after calling the callback with the IOException. Each site then ends with "?: return", so the control flow stays as it is now. I'm putting the helper in RetrofitService because some sites already import it for createService. The others, including this file, need the import added, and the java.io.IOException imports go.

The helper should catch only IOException, as the current code does. Other exceptions should still propagate. A test should pin down three things: a thrown IOException produces one Error carrying the message and no handle call; a normal Response passes through unchanged; a non-IO exception is not swallowed.